When the treasure info screen is recreated while the ARCore problem dialog is open, for example on a rotation, the app breaks. The dialog cannot be rebuilt without its availability and play-without-AR listener. After recreation the screen should come back with no dialog left over, and pressing search again should open it as usual.

ArcoreDialog takes its ArCoreApk.Availability and an OnPlayWithoutArListener through required constructor parameters. When the activity is recreated, the fragment manager restores the DialogFragment by calling a no-argument constructor. That constructor does not exist, so the restore fails. Even with one, the copy would have no listener to call. I'm giving both parameters defaults: UNKNOWN_ERROR and a null listener. In onCreate, a null listener means this is a system-made copy, and it dismisses itself at once. The play-without-AR button then calls the listener null-safely. I could carry the availability through arguments and look the listener up from the host activity. But this dialog's state is cheap to rebuild, because the search button opens it again, so closing the copy is simpler.

The test should pin down this behaviour. In TreasureHuntTest, after walkTo I wait for the search button and click it, then idle the looper so the dialog shows. I recreate the card activity with the shared recreate helper and assert that no DialogFragment is left among supportFragmentManager.fragments. The existing search flow then runs against the new activity, which checks that it opens normally again.